The D-pad selection code compares key codes, event actions and input sources against bare integers such as 19, 20, 21, 22, 0, 513 and 257. A reader has to remember Android's numbering to follow the logic, and the inline comments have to explain what each number means. I want these checks to read in terms of the platform's own named values for the arrow keys, key-down action, D-pad source and keyboard source, so the intent is obvious and the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the selection calculation branches on the key code i10 compared against 19, 20 and 21 for up, down and left. The preview key handler returns false unless getAction() equals 0. It only goes further when the device supports source 513, is not virtual, and the event is a key-down whose source is not 257. Then it forwards the event to function1 when the native key code is 19, 20, 21 or 22. Each of these literals corresponds to a platform constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT on KeyEvent, ACTION_DOWN for 0, and SOURCE_DPAD and SOURCE_KEYBOARD on InputDevice for 513 and 257. The problem is not wrong behaviour. The code is opaque, and the comments are there only to make up for it.

I'll swap each literal for its named constant and leave every condition and branch as it is. That way the compiled comparisons stay identical, because these are compile-time constants that get inlined. I am not rewriting the ifs as a switch or pulling out a helper. This is purely about naming, and keeping the structure lets review confirm each substitution one by one. The comment about "action 0" becomes redundant, so I'll reword it to just say only key down is handled.

One subtlety is that the handler's parameter is typed as android.view.KeyEvent, while the callback boxes it into the Compose key event type. So KeyEvent.ACTION_DOWN and the KEYCODE_DPAD constants need to resolve to the Android class. I should check the imports in this file to make sure the unqualified KeyEvent means android.view.KeyEvent in both the top-level function and the lambda, and that InputDevice is the Android one. The remaining branches past the left case probably compare against 22 too. Those should be converted the same way for consistency, but I need to check them before changing anything.

Existing tests of the selection math should pass unchanged, and that is the main guarantee. If I add or extend tests, they should pin down that up gives (0, 0), or (0, anchor) when extending. Down should give (i13, i13), or (anchor, i13) when extending. Left without extension should collapse to one before the lower end, clamped at 0. Also, only key-down events from a non-virtual D-pad device that is not keyboard-sourced, with one of the four arrow codes, should reach the callback.